The binding class for the tabs fragment layout, like several other view binding classes, looks up its child views through `R.id_2` rather than the app's normal `R.id` ids. Every view reference should resolve against the standard id table, the same one the layouts and the rest of the app use. Otherwise the lookups risk mismatching the layout and breaking the screen.

Right now `FragmentTabsBinding.bind` takes each id from `R.id_2`: emptyView, errorView, progressView, tabLayout, tabParent and viewPager. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error message names that id. The `id_2` name is unclear to me. The layouts and newer bindings, such as the empty/error/loading fragment binding, use `R.id`. I'll point each lookup at `R.id.<name>` and keep the names, order, null checks and nested `StListProgressBinding.bind(progressView)` call exactly as they are. The missing-view message then still reports the first absent view in the same order.

This is a mechanical rename, so I won't restructure the block. The same `R.id_2` usage appears in other bindings (the my-students ratings, absence layout and sliding images ones), so I'll apply the same rename there. I still need to check the project for any remaining `id_2` references before removing that class. A test should inflate the tabs layout and confirm that `bind` succeeds and that each field is non-null. It should also check that a layout missing one view throws with that view's resource name.